The RenteNix model type is being renamed in app.model7, dropping the "Entry" suffix, and every consumer must follow. The binder list still imports and casts to the old name, so the module no longer compiles. It needs to use the new type.

Right now ItemBinderList imports app.model7.RenteNixEntry. In its index-based mapping, case 11 casts the object to that type and returns its punished flag. The model class is being renamed to RenteNix across the codebase. Combiners, collectors, mapper functions and the highlight drawable mapper all switch from RenteNixEntry to RenteNix. Once the old name is gone, this import and cast fail to resolve.

I could add a typealias so old call sites keep compiling. That would leave two names for one model, and the other consumers are moving to the new name directly, so I'd rather update the import and the cast. This is a rename only. The punished field is still read the same way, and no other case in this file touches the type. A test does not need new assertions. It is enough that the module compiles and that case 11 still returns punished for a RenteNix instance. I should still search for leftover RenteNixEntry references in files I haven't touched.